The room action handling no longer matches what the private open room fragment exposes: it reads the fragment's snapshot listener registration as a bare field and takes the room id from a casting accessor. It needs to work against the fragment's current accessors so it builds and still pauses and reports correctly.

Right now the dispatcher pauses the cast by calling sendPauseCommand, then reads privateOpenRoomFragment.listenerRegistration directly and removes it when it is not null. The report path looks up the member report dialog's tag in the parent fragment manager and, if nothing is open, takes the room id from getCasting().getRoomId() and puts it in the bundle under "ROOM_ID". The fragment's surface is being reworked, with fields hidden behind getters and some accessors renamed. The sibling listeners show the same shift: room becomes getRoomInfo() and getMemberUserId() becomes getUserId(). So this class has to follow.

I'll keep the logic exactly as it is and only swap the access points: getListenerRegistration() for the field, and getMOpenRoomDTO().getRoomId() for the casting lookup. The null check on the registration stays, because it may never have been set. I still need to confirm that getMOpenRoomDTO() carries the same room id the casting object did, and whether it can be null when the report action fires. A test should check two things: pausing removes a registered listener and tolerates a missing one, and the report dialog receives the correct ROOM_ID.